The data-binding implementation classes in cn.galvizo.emstock.databinding decide when an observable has changed "as a whole" by comparing fieldId to the bare number 0. The meaning of that magic number sits in comments that are sometimes missing, and it differs from how the rest of the binding code names property ids. We want every whole-object change check, in PageQuoteRecordNoteBindingImpl and the sibling binding classes, to use the project's symbolic BR identifier. The behaviour must stay the same: theme, quote-record and quick-note changes still mark their dirty bits and request a rebind.

Right now each onChange handler in PageQuoteRecordNoteBindingImpl follows the same pattern. onChangeTheme, onChangeQuoteRecord, the onChangeQuickNote variants for Two, Three, Four, Five and Six, and onChangeQuoteRecordNote each test whether fieldId == 0. If it is, the handler ORs its own bit into mDirtyFlags inside a synchronized block, starting at 0x1L for the theme and running up through 0x80L for the note. Any other fieldId returns false. Only onChangeTheme has a comment saying that 0 means the whole observable changed. The other handlers rely on the reader already knowing this convention.

The problem is readability and consistency, not a bug in behaviour. The literal 0 stands for the BR._all property id, and the same check repeats across many binding classes. Several of those classes carry their own comments, "0 is BR._all" or "// BR._all", to explain the number. That is a sign the symbolic constant belongs in the code. If the check uses BR._all, the comment becomes unnecessary. It also lines the handler up with how data binding reports property ids everywhere else.

I'm choosing to reference cn.galvizo.emstock.BR directly over adding a local constant or a shared helper method. BR is already the generated registry of property ids for this module, and the other binding classes being changed use BR._all too. A private constant in each file would just copy the registry, and a helper would hide a trivial comparison. This file imports R but not BR today, so it needs an import of cn.galvizo.emstock.BR next to it. Several sibling files, such as ItemInfoNewsNormalBindingImpl and ItemGrouplistBindingImpl, need the same import. Others, like DialogShareBindingImpl, switch to BR._all without a new import. Those probably already resolve BR, but I still need to check that each one compiles.

The key edge case is that BR._all really is 0 in this module's BR class. If it had any other value, whole-object notifications would stop setting dirty flags and the UI would go stale. I should confirm the generated value before relying on it. The handlers for included bindings (the IncludeQuoteRecordQuickNoteBinding fields) and for ObservableField<String> fields keep the same shape: the same dirty bit, the same synchronized block, and the same false for unrelated ids. The stale "fieldId 0 means" comment in onChangeTheme can be reworded or left alone. It is harmless.

A test should pin down the unchanged behaviour. Firing a change with BR._all on the theme ObservableField, the quote-record fields or each quick-note include should mark the matching bit and return true. A change with some other property id should return false and leave mDirtyFlags untouched. A simple assertion that BR._all equals 0 would also guard the equivalence this change depends on.